The region filter in BsTxt never accepts a cell. isInRegion projects the cell's coordinates and then returns false unconditionally, so any filtering by area discards every cell. It should report whether the cell's projected planar position lies inside the given Area. BsTxt's main method is also empty. It should read the parameter table given as the first argument and print each cell's parameters, so the reader can be checked by hand.

Today isInRegion parses longitude and latitude from cellParams, fills a CoordinateLB, and calls toXY with CoordinateLB.L0. It then ignores the result and returns false, which the javadoc admits. The projection is already done, so the fix is to keep the returned CoordinateXYZ and ask area.contains with its getX and getY. That matches what the new BsParam does for each cell. I test against the projected planar point rather than raw longitude and latitude because the Area is probably defined in the same local metre coordinates. That is worth checking in Area. A missing coordinate becomes negative infinity before projection. How toXY and contains treat that value still needs a look, but such a cell should land outside any finite area. I also update the @return doc to describe the real behaviour.

For main, I create a LinkedHashMap so rows print in read order and call new BsTxt().read(args[0], map). Then I print each key with Arrays.toString of the String[] value, which means importing Arrays and LinkedHashMap. A test should cover a point inside a simple area, one outside, and a row with a missing coordinate, checking that the last one is not reported as inside.